In the LocalAds class, some identifiers are hard to read. The anonymous ViewPager.OnPageChangeListener uses bare parameter names like i, v and i1, so a reader can't tell which argument is the position, the offset or the scroll state without looking up the interface. The margin-setting blocks each declare a local layout-params variable named "parms", which looks like a typo. Please rename these to clear, conventional names so the code documents itself and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener added to view_pager overrides three callbacks: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected carries a comment saying that any page change, whether from a swipe or from auto-scroll, restarts the countdown. The parameter names i, v and i1 say nothing, and i means a page index in one method and a scroll state in another. That is the confusion I want to remove.

I'll use the names the ViewPager interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Matching the framework's vocabulary means anyone who knows ViewPager will recognise them, and they line up with the documentation. Java does not tie parameter names to the interface contract, so renaming them leaves the override signatures unchanged. I still need to check that the body of onPageSelected never reads i. If it does, I'll rename that use too. If a field called position or state already exists in the enclosing scope, the new parameter would shadow it. I'll check that, though shadowing inside an anonymous class only matters where the body reads the name.

The second spot is the margin block. It casts relativeLayout.getLayoutParams() to RecyclerView.LayoutParams, FrameLayout.LayoutParams, ConstraintLayout.LayoutParams, GridLayoutManager.LayoutParams, RelativeLayout.LayoutParams and LinearLayout.LayoutParams in turn. Each case calls setMargins(mLeft, mTop, mRight, mBottom) and writes the result back with setLayoutParams. Each local is named parms. I'll rename it to params. Every declaration sits inside its own if block, so the six variables never clash, and the rename stays local to each block.

I could fold the six branches into one, since they all end in setMargins. That is a behavioural refactor, though, and the comment says the ifs are deliberately independent because GridLayoutManager.LayoutParams is also a RecyclerView.LayoutParams. I'm not going to restructure that here. Keeping the change to renaming means reviewers only have to confirm that no logic moved. The same applies to the repeated getLayoutParams() calls and the existing JSONException handling: I leave them alone.

Nothing outside this file can depend on local variable or parameter names, so no other file needs to change. I still want to search the file for any leftover reference to parms or to the old parameter names inside these scopes. A missed one would either fail to compile or, worse, silently bind to some other variable in an outer scope.

There's no new behaviour for a test to check. What matters is that behaviour stays the same. If there are existing tests, they should still show that a page change restarts the auto-scroll countdown and that the ad container gets the configured margins whichever of the six handled LayoutParams types its parent supplies. A clean compile, plus a quick manual check of swiping and of margins in a RecyclerView-hosted ad, should be enough to confirm nothing shifted.